Two map tests repeat the same six-step routine to pick a place: they open the place-input screen from a button, type a name, wait for exactly one suggestion, click it, and pass the result back to the map screen with the matching request code. One test picks a start and one picks an end. The copy-paste makes the tests harder to read, and it is easy to pair the wrong request code with the wrong button. I want these tests to say simply "choose this place from this button", keeping exactly the same behaviour and checks.

Today two tests in MapTest each do the same work by hand. One is the test that ends by checking the "请先选择上车地点" toast, and the other is choosingAStartMovesTheMapThere. Each one calls openTips with a button id and sets the text of input_tips_et. It then waits until names(list) has size 1, performs an item click at position 0, and calls returnResult with a literal request code. The start button, start_loc_tv, goes with 101 and the end button, end_loc_tv, goes with 102. The only real differences are the button, the search text and that code. The code depends entirely on which button was pressed, so it should not be typed out separately.

I'll add a private helper next to openTips that takes the main activity, the button and the place name, runs the whole sequence, and derives the request code from the button. That means 101 for start_loc_tv and 102 for anything else. The other option is to pass the request code in as a parameter. That would keep the mistake possible, so I'd rather the button decide it. The catch is that any future button other than start would silently get 102. For now only these two buttons open the tips screen, but if a third appears this mapping needs to change. The helper keeps the assumption that the search returns exactly one match, so it only suits names the test data makes unique.

Both tests keep their assertions afterwards: the toast and unchanged end text in one, and waitForText on start_loc_tv in the other. openTips stays because the helper uses it. I should check whether other tests still call openTips directly, and whether the EditText, ListView and InputTipsActivity imports are still used. No new test is needed. The two existing tests passing unchanged shows the refactor kept the same behaviour.